The pull-to-refresh header still refers to old support-library classes under short, unclear names (`h`, `l`, `c`) for the host activity, the fragment manager and the drawable and colour helpers. The rest of the file already uses AndroidX types such as `Fragment` and `LinearLayoutCompat`. In an AndroidX-only build these references do not resolve, so the header cannot compile. Moving the project fully onto AndroidX is blocked by this file and by similar ones. The header should build against AndroidX and behave exactly as before: same icons, colours and background, and the same rule for the refresh time.

Right now the constructor calls `c.a(context, id)` to load the refreshing and pull-down animation drawables. It calls `c.c(context, id)` for the text colours and for the background colour. When the host is an `h`, it asks for its support fragment manager, typed as `l`, and reads the fragment list through `manager.f()`. If that list is non-empty, the header shows the current time and returns early. The whole block sits inside a try, and any exception falls through to the stored-time path.

The problem is a mix of packages. `Fragment` and the other widget and annotation types already come from AndroidX. The activity, the fragment manager and the context helper still point at `android.support.v4`, under names whose meaning is unclear from the file alone. Without the old support artifacts those imports fail. Even with them present, probably through a compatibility layer, `manager.f()` would be handing back a list of a different `Fragment` type than the one this file declares. The file only hangs together once every reference is on AndroidX.

I map each call to its public AndroidX equivalent by what it does at the call site. `c.a` returns a `Drawable` from a resource id, so it becomes `ContextCompat.getDrawable`. `c.c` feeds `setTextColor` and `setBackgroundColor`, so it becomes `ContextCompat.getColor`. The activity type exposing `getSupportFragmentManager` becomes `FragmentActivity`, its manager becomes `FragmentManager`, and the list accessor becomes `getFragments()`. I considered switching to `Resources.getColor` or `getDrawable` directly, but the compat helpers keep the same theme and API-level handling as the calls they replace, so behaviour stays identical. I also leave the control flow alone: the instanceof check, the null check on the manager, the null-and-size check on the list, and the early return. This is a migration, not a rework.

Edge cases stay as they are. A context that is not a `FragmentActivity` skips the fragment check. A null manager or an empty list falls through, and any exception inside the try still lands on the stored-time path. The same `c.a`, `c.c`, `l` and pager-adapter patterns appear in other classes, including pager adapters extending `o` and `p`, a dialog helper, and a view render. Those probably need the same treatment in the same pass so that the support artifacts can be dropped. Anything still importing `android.support` needs a look.

A test should construct the header inside a `FragmentActivity` that already has a fragment and check that the update-time text shows the current time. It should then construct it with a plain context and check that the stored-time path runs. It should also confirm that both icons load non-null drawables and that the text and background colours match the resource values.